The officer and enlisted tab fragments hold redundant casts. One is on the refreshable list view. The other is a raw `List` cast on the Gson result, which brings in unchecked-conversion warnings and hides the real generic type. Clean these up so both fragments read cleanly and compile without these warnings, with no change in behavior.

In OfficerTabFragment, `getRefreshableView()` is cast to `ListView` before being stored in `listView`. The Gson parse result is cast to a raw `List` and then assigned to `List<ResumeListEntity>`. The raw cast is the more troubling of the two. It turns the assignment into an unchecked conversion, so the compiler warns, and it hides that `fromJson(String, Type)` is generic and infers its return type from the assignment target. The `ResumeListTypeToken` subclass already carries `ArrayList<ResumeListEntity>`, so Gson builds typed entities either way. Dropping the cast changes only the static typing, not runtime behavior.

The `ListView` cast is probably redundant because `PullToRefreshListView` is likely typed so that `getRefreshableView()` returns `ListView`. I should confirm that in the library before removing it. EnlistedTabFragment has the identical pattern with `EnlistedResumeListTypeToken`, so I fix both fragments together. A test should confirm that parsing a sample JSON array still fills `resumeList` with `ResumeListEntity` instances.